The media fetch blocks for Android 10+ and pre-11 storage use the raw interface p_2 and the unclearly named scope type vf.c0_2. Because of this, Kotlin callers cannot invoke them as ordinary suspend functions with a CoroutineScope receiver. They should type against kotlinx.coroutines.CoroutineScope so that Kotlin can call them directly.

After10MediaFetch extends gf.i_2 and implements the raw p_2. Its invoke override casts the incoming scope to vf.c0_2 before calling i with the completion and then running k with af.m_2.a, so the query runs on the calling thread. Kotlin code that treats the block as suspend CoroutineScope.() -> Any? hands over a real kotlinx CoroutineScope. The cast to vf.c0_2 is therefore probably the wrong type, and a raw p_2 gives the compiler no type arguments. I want the import and the cast to use kotlinx.coroutines.CoroutineScope, and I want p_2 parameterised as <Object, Object, Object>. That keeps the erased signatures unchanged and avoids touching gf.i_2's own i/k signatures.

Before11MediaFetch needs the same treatment. The other suspend lambdas that implement Function2 raw get the same parameterisation. I still need to check that i accepts a CoroutineScope argument. A test should invoke both fetches from Kotlin with a plain scope built from the caller's context. It should confirm that a List<MediaItem> comes back for "images", "videos" and another type, without a ClassCastException.